The profile screen needs a way to ask its view model to load the signed-in user's profile and to log the user out from the top bar. Today the view model's event type only carries edit states and has no such requests. After logging out, the user should land back on onboarding.

PlantEditState is an abstract class whose members are data-less singletons. None of them override equals, so callers can only tell them apart by comparing against INSTANCE. The profile screen already routes events to ProfileViewModel.handleEvent as PlantEditState values, including from ShowSuccessAndResetOnClick, which sends Loading. I could define a separate ProfileEvent hierarchy, as PlantingEvent, PlantedEvent and UploadedEvent do for the other view models. But handleEvent already takes PlantEditState, and the box content's state callback has that type too. So I am adding two more singletons here, Load and Logout, each following the same INSTANCE pattern, and updating the class doc to say it now holds events as well as states.

The logout IconButton in ProfileScreen sends Logout.INSTANCE. The screen watches the edit state and navigates to onboarding with the back stack cleared once it sees a SuccessState. ProfileViewModel.handleEvent probably needs branches for Load and Logout that compare by reference and still ignore anything it does not expect; I need to check that. Tests should cover this: Logout should clear the session, Load should fetch the profile, and a repeated Logout should be harmless.